The tea-row test in DashboardTest depends on a parameterised spin helper whose row offsets (12, 15 and 9 plus a per-wheel row) are hard to read. It is unclear which rows the wheels actually stop on, or why that should win tea. The test should spell out the spin distances and the expected wheel value, so a failure is easy to understand.

Right now spinTo(row1, row2, row3) spins each wheel by rowHeight times (12 + row1), (15 + row2) and (9 + row3) over 2500 ms. It advances the shadow clock, lets the handler judge the rows, and returns the result text. Its only caller in this part of the file is wheelsAllOnTheTeaRowWinTea, which passes 1, 1, 1. The test therefore depends on base offsets that live inside the helper, and the call site gives no hint that the real distances are 13, 16 and 10 rows. A helper with one caller adds indirection without reuse. I'll inline it into a test named wheelsStoppedOnTheTeaRowWinTea, written with the literal row counts and a doc comment saying those rows report 2, which wins tea. I need to check that no other test in the file still calls spinTo before removing it.

The test keeps the guard that rowHeight, half of wheel1's height, is positive, because a zero height would make every spin a no-op. It should still pin down two things: dash.wheelIndex1 equals 2, and the result text equals resultFor(2). I'll check the wheel index first. Then a failure says whether the wheel landed on the wrong row or the handler mapped the row to the wrong message.